FilialDto marks its getters with an unclear `c_2` annotation from an `r6` package, not with Gson's own JSON-name annotation. Readers can't tell these are Gson JSON keys. The DTO and the other Gson models should use the standard Gson annotation so the mapping is clear.

FilialDto already imports Gson and TypeAdapter and hands out a FilialDtoImpl.FilialDtoTypeAdapter. Its abstract getters carry `@c_2("id")`, `@c_2("name")`, `@c_2("isArchive")` and so on, imported from `r6.c_2`. Those strings are the JSON keys, but the name hides that. The clear fix is to use `com.google.gson.annotations.SerializedName` with the same string values. Every key stays as it is, including `isArchive` on getArchive. I won't rename any getter or change any value, because the JSON mapping has to stay the same.

The same annotation is used on FilialDtoValue's overrides, SubwayStation, SubwayStationValue and both Banner models. I switch them in one pass so nothing still imports `r6.c_2`. SubwayStation and app.banner.Banner also use `w_2`/`f_2` in their typeAdapter signatures, so those become TypeAdapter/Gson. A test should round-trip a FilialDto through its type adapter and check that every key, including `isArchive`, reads and writes the same as before.